Payment and follow actions in several screens call presenter methods through casts to the `PaymentRequest` type. The VIP callback also casts list elements back to their own types. These casts hide what the fields actually are, clutter the code, and would compile quietly even if the presenter's type stopped matching. The wanted outcome is that these call sites work through the declared types directly, with no redundant casts or unused imports, and with payment behavior unchanged.

Right now, when an order is created in `VipCallback`, the code casts `activity.rightsPresenter` to `PaymentRequest` before calling either `payWeChat` or `payAlipay`. Which one depends on `payType`. WeChat gets the price converted to cents, formatted with `%.0f`, together with `PayResultCallback.defaultInstance`. Alipay gets the raw price and a new `VipCallback(activity, 1)`. When service info loads, `getServices().get(0)` is cast to `SpecialRightServiceItemData`. `BrokerCallback` and `UnfollowDialogListener` use the same presenter-cast pattern, and `BrokerCallback` also casts the elements of raw `List`s to `String`. The likely cause is fields and getters declared too loosely: raw collections, and presenters typed as something other than `PaymentRequest`.

Instead of keeping the casts, I'll call through the fields and generic getters as they are declared. That way a type mismatch fails at compile time rather than as a `ClassCastException` at runtime. For this to compile, the declarations of `rightsPresenter`, `orderPresenter`, `loader`, `getServices()` and `getDescription()` probably need to carry their real types. Those live in other files and still need a look. The `PaymentRequest` imports then become unused and can go. The cents conversion, the callbacks and the empty-services guard stay exactly as they are. A test should check that `payType` 1 still sends the cents string to `payWeChat`, and that the other branch sends the unchanged price to `payAlipay`.